When a list setting's chosen entry contains a percent sign (for example a brightness level like "50%"), its summary shows up wrong or can break, because the summary text gets run through string formatting. The summary should show the entry exactly as written.

Right now updateSummary handles a ListPreference by passing its getEntry() straight to setSummary whenever the entry is not null. A ListPreference treats its summary as a format string and runs it through String.format, so any "%" in the entry is read as a format specifier. That either mangles the text or makes the formatter throw. The fix I want is to escape the entry before handing it over: turn it into a String and double every "%". EditTextPreference and the other dialog preferences take their text straight, so I leave those branches alone. I also want the doc comment to say why the escaping is there.

One edge case is an entry that already contains "%%". It becomes "%%%%" and then formats back to "%%", which is still correct. A null entry keeps the current behaviour and the summary is not touched. A test should choose a list entry that contains "%" and check that the summary shows that entry exactly as written.